On the V7 main screen, a VIP user translating text between two premium languages is sent down the offline route (package check and download prompt) whenever offline support is available. This happens even if they have not turned offline mode on. Text should go to online translation unless the user's offline switch is actually on.

Today prepareTextTranslate takes the offline path when both languages are premium, isOfflineSupportEnabled() holds and Data.isFeatureEnabled() holds. The last check is the wrong gate. It does not track the user's offline switch. The shortcut toggle on the input view is what the user flips, and the screen treats Data.isSyncEnabled() as "offline on": the offline indicator shows alongside it. So a VIP user with offline off still gets verifyAndTranslateText, and with a missing package that means a download prompt instead of a server translation. The fix is to gate on Data.isSyncEnabled(). The KDoc should then say "offline mode is on" rather than "the feature is enabled". Whether isFeatureEnabled still has other callers needs a look.

The tests should pin down both routes. A VIP user with offline off who sends Chinese text should get the server's reply row and no package dialog. The existing test that switches offline on should still see the indicator and Data.isSyncEnabled() become true. Both tests need the pay server and the app to agree the user is VIP, and they must reset that afterwards.